Several methods in the resource manager carry clutter that makes them harder to read and maintain. There is an unused local holding the link table path, doubled casts on values pulled from the loaded-keys and menu-text vectors, and an awkward assign-inside-condition in the image lookup. Tidy these spots up for readability and fewer compiler warnings. Behaviour must stay exactly as it is.

The link table loader declares `linkTableFile` as "/lin.link" and never uses it, because the call to `GameEngine.loadShortTable` passes the literal path directly. I'll drop the local and keep the call as it is. In `clearLoadedKeys` and `getMenuTexts`, elements taken out of `loadedKeys` and `menuTexts` are cast to `String[]` twice in a row. One cast does the same job, so I'll keep a single one. The "~" sentinel check and the `modelId - 101` index logic stay untouched.

At the end of the image lookup, a fresh `gameImg` local is assigned from `img` inside the if-condition and then returned. I'll test `img.image` directly and return `img`. Aliasing a reference has no side effect, so the null case still falls through to `return null`. None of this changes runtime behaviour. No other file needs edits. A regression check should confirm that `getMenuTexts` still returns the right array for a given modelId and null for the "~" sentinel, and that the image lookup still returns null when the image is unloaded.